Payments and role reports from the game currently fail for players whose data lacks some descriptive fields. If the pay payload has no product description, VIP level, balance, power, profession, guild name or gender, no payment is started at all. Likewise, a role update without a gender is dropped entirely. Many characters have no guild or gender, so real purchases fail silently. These descriptive fields should be treated as optional and sent on empty when absent. Fields that identify the order, product, role and server must still be required.

Today `SendPay` builds a `JSONObject` from the payload and reads every field with `getString`, plus `getInt` for `amount`. Any missing key throws, the catch below swallows it, and no payment starts. The comment says this outright. `UpdateRole` behaves the same way: a single missing field aborts the whole role report. That is too strict for values such as `guild_name` or `gender`, which a character may simply not have. These are informational extras for the SDK. The order cannot be identified or priced without the others, but it can without these.

I'll switch the descriptive fields in `SendPay` to `optString`: `productDesc`, `vip_level`, `balance`, `power`, `profession`, `guild_name` and `gender`. A missing key then becomes an empty string. I'll leave `product_id`, `amount`, `cp_order_id`, `role_id`, `role_name`, `server_id`, `server_name`, `role_level`, `product_name` and `extra` on `getString`/`getInt`, so a missing key there still aborts. I could loosen everything, but then a malformed order would reach the SDK instead of failing early. In `UpdateRole` only `gender` becomes optional. `power`, `balance`, `role_ctime` and `profession` stay required there, and I won't widen that without a reason. Both comments need rewording so they say only required fields abort. One edge case: a key that is present with a JSON null value probably comes through `optString` as the text "null" rather than empty. That is worth checking if the game ever sends nulls.

A test should pin down four things. A pay payload without the optional fields reaches the SDK call with empty strings. A payload missing `product_id`, or with a non-numeric `amount`, still starts nothing. A role update without `gender` goes through. A role update without `profession` is still dropped.